Tapping a category in the category list should open that category on either home screen, the single-page one and the tabbed one. The click handler still calls an entry point the home activities no longer seem to offer under that name, so category taps need to reach their current handlers again.

Today the category click in CategoryListFragment checks whether the host is MM_HomeCardMainActivity or MM_HomeCardMainActivityTab. It casts to that type and calls openCategory(categoryItem). Any other host is ignored, and any Throwable is printed and swallowed. The home activities' methods are being renamed in several places. Other callers now use handleCardClick instead of openSelectedTemplate, and showSnackbar instead of showTooltip on the single-page activity. openCategory is probably no longer the right entry point on either activity. The two activities no longer share a name for this action. The single-page activity exposes selectTemplatesTab(categoryItem), and the tabbed one exposes showCategoryItem(categoryItem).

I keep the existing instanceof dispatch and only retarget each branch. A shared interface would be tidier, but the two method names differ and every other caller uses the same per-type casting. The fallback for other hosts and the catch-all stay as they are.

Still to check: no other caller of openCategory remains in files I'm not touching. A test should confirm that a category click reaches the right method with the same item on each host, and that any other host type does nothing.